The one-tap login view and the login option buttons cast their callback to a class called `OneLoginSkip$1`. That name is unclear: it says nothing about what the class is, it is awkward to read, search for or reference, and anyone writing or reviewing the login flow has to guess what it stands for. The callback type should have a plain, descriptive name, and every place that casts to it or mentions it should use that name. Login behaviour (success, fallback, cancel, privacy links, option buttons) must stay exactly as it is today.

Right now OneLoginView casts `callback` to `OneLoginSkip$1` in several places. The success path reads `onSuccess` and invokes it. The error path, for codes "-20301" and "-20302", reads `onFallback`; any other code shows the toast when the login button was clicked and then calls `navigateAfterLogin(null)`. `onPrivacyClick` takes `context` from the callback to open links. The two dismissal branches read `onCancel`. LoginOptionClickListener casts the same way to call `navigateAfterLogin` with a Bundle that sets `loginByCode` and `ONE_LOGIN`. The class comment also names the type. So the name appears in two files at least.

The problem is only the name. A dollar-and-number class name tells a reader nothing and reads like an accident, so I am giving it a real name, `OneLoginSkipCallback`, and changing every reference to match. I thought about a deeper refactor: putting `onSuccess`, `onFallback`, `onCancel`, `context` and `navigateAfterLogin` on the `Callback` interface so the casts go away. That would change the contract for every implementation and belongs in its own piece of work. This change stays a rename with no change in behaviour. The class comment's note about ClassCastException for other Callback implementations still holds afterwards, so I am updating only the type name in that comment.

What else has to change: the class declaration itself, and wherever the callback object is created and assigned to `callback`. I still need to search the project for any other `OneLoginSkip$1` references. That includes reflection, string-based lookups and keep rules in shrinker configuration, because none of those would fail to compile if I missed them. Field names and method signatures on the class stay the same, so the call sites only change the cast.

For tests, the main check is that everything compiles with no leftover references to the old name. Behaviour checks should confirm the following. Error codes -20301 and -20302 still invoke `onFallback`, and other codes still call `navigateAfterLogin(null)`. Dismissal still invokes `onCancel`. The privacy link still opens using the callback's context. The two option buttons still pass `loginByCode` false or true with `ONE_LOGIN` true, then dismiss the auth activity.